The response message classes write their fields and compute their serialized size through calls on CodedOutputByteBufferNano with unclear one-letter names (a, b, g) that are overloaded across very different encodings. Nobody reading writeTo or computeSerializedSize can tell which wire type a field uses without tracing overload resolution, so it is hard to check that the two methods agree. I want these calls to state the encoding they perform, for int32, int64, string and the other field types. The bytes written and the sizes reported must stay exactly the same.

Today writeTo in RespOfMidYearSale2021 checks each bit of bitField0_ and calls codedOutputByteBufferNano.a(...) for most fields and .b(4, remainingSec_) for field 4. The same name a covers errNo_, isActivityStart_, userPayStatus_, userType_ and needPop_ as well as the strings errTips_ and lotteryPageSchema_. computeSerializedSize follows the same bits, using g(...) for the numeric fields and b(...) for the two strings. The comment inside writeTo already warns that both methods must count exactly the same fields under the same bits, and that the computed size and the written bytes must match.

The trouble is that the short names hide the encoding. Which a runs depends on the static type of the argument. b is the int64 writer in writeTo but the string sizer in computeSerializedSize. In the other message classes b also writes embedded messages and sizes a float. A reviewer checking that write and size agree for field 4 has to know that b(int, long) and g(int, long) describe the same varint encoding. A field changed from int to long, or from int to float, would silently pick another overload with no visible sign at the call site.

So I am switching each call to a name that states its wire type. The writers become writeInt32, writeString and writeInt64, and the sizers become computeInt32Size, computeStringSize and computeInt64Size. Each field number then shows the same type word in both methods. For remainingSec_ that is writeInt64 paired with computeInt64Size, which I infer from the current b and g(int, long) overloads; it is probably a long. I could leave the short names and add a comment per line, or add explicit casts, but comments drift and casts still depend on overload resolution. Named methods make any mismatch visible at the call site.

The edge cases are in the mapping itself. Each new name has to dispatch to the very routine the old overload resolved to, or the bytes change. That matters most for int32 against int64: the varint length of negative int32 values has to match whatever the old overload produced. It also matters that strings keep their length-delimited encoding. The bitField0_ guards, the field order, the trailing super.writeTo and the final ternary on bit 128 stay as they are. Only the method names change.

This rename is not limited to one class. RespOfCommitOralPractice needs the same treatment, including its float field (writeFloat with computeFloatSize). So does RespOfPipoNonce, whose fields 4 through 7 are strings. RespOfGetReferralOrderActReferrerPage needs it too, and there the repeated message fields go through writeMessage. Other message classes probably need the same rewrite. I still need to confirm that CodedOutputByteBufferNano actually provides these named methods with the same semantics as the current short ones. If it does not, they have to be added there first.

A test should set every bit of bitField0_ with non-trivial values and serialize the message. That means a negative errNo_, a large remainingSec_, a non-ASCII errTips_ and an empty lotteryPageSchema_. The test should assert that the output length equals computeSerializedSize() and that the bytes match a reference encoding captured before the rename. A second case with only some bits set should check that unset fields are neither written nor counted. A round trip through mergeFrom should bring back every set field unchanged.